The launcher activity is hard to read and maintain. Several calls into third-party SDKs (AppsFlyer, Facebook login, Amplitude, Google Play Services) go through short, meaningless names whose purpose is unclear. The activity also still relies on older helpers for preferences, app version info and API service creation, while the rest of the app probably uses other components for these jobs. The activity should use the SDKs' real, documented entry points and the app's current preference, settings and API client components. Launch behaviour must not change: first-launch tracking, the "adid" fallback, the "Logged In" analytics flag and routing.

Today the launcher does a lot in one place. It stores the advertising id under "adid", builds an ApiService through ApiServiceFactory to create the advertising-id and device-token registrars, and initialises Facebook with a callback manager from j.a_2.a() and a login manager from A.a(). It sends an "app started" analytics event with an Amplitude id from com.amplitude.api.a_2.a().c(), a "Logged In" flag read through PreferenceReader, and the version name from AppVersionInfo. It checks Play Services with GoogleApiAvailability.b(this) and, on first launch, calls n.c().a(this) before clearing the first-launch flag kept in PrefsManager. The logic is fine. The problem is that nobody can tell what half of these calls do without tracing them.

My plan is to map each opaque call to its named SDK equivalent: CallbackManager.Factory.create(), LoginManager.getInstance(), Amplitude.getInstance().getDeviceId(), isGooglePlayServicesAvailable(this) and AppsFlyerLib.getInstance().start(this). For the app's own code I want to swap PrefsManager for AppPreferences, AppVersionInfo for AppSettings, and the factory-built ApiService for ApiClient.getInstance() typed as PushApi. I'd rather do a plain substitution than add a wrapper layer around the SDKs. A wrapper would hide the names again and add indirection this activity doesn't need. I still need to confirm that each named method really is the same operation. In particular, AppsFlyer's start must match what the old first-launch call did, and getDeviceId must be the value that was being sent as "Amplitude ID".

The token read needs care. PreferenceReader.getString("user_token") becomes a direct getString("user_token", null). If PreferenceReader used to return an empty string for a missing key, the result now becomes null. The check is a negated isNullOrEmpty, which treats both the same way, so "Logged In" stays false for a missing token. StringChecks.INSTANCE.isNullOrEmpty turns into StringChecks.Checker.isNullOrEmpty, and I need to confirm that accessor exists and behaves the same. The comment that "Logged In" follows the stored token and not UserSession still holds.

The "adid" handling has to survive unchanged. Writing a null advertising id through the editor removes the key, and later reads fall back to the advertisingId field. That only works if AppPreferences.newEditor() returns an ordinary SharedPreferences editor over the same file that getPreferences() reads. The same goes for the first-launch boolean keyed by the application class's simple name, which defaults to true. If AppPreferences used a different file from PrefsManager, every existing install would look like a first launch again and rerun AppsFlyer start and FirstLaunchTracker. I need to check where AppPreferences stores its data before relying on it.

Elsewhere, the registrar factories in DeviceRepositoryFactory now get a PushApi. Their parameter types probably have to accept it, and I need to check that ApiClient.getInstance() returns something compatible. The Play Services check keeps its zero-means-available comparison. isGooglePlayServicesAvailable returns SUCCESS, which is 0, when the services are available, so the existing comment stays accurate.

Tests should pin down the behaviour and not the names. With the first-launch key absent, the launcher runs tracking once and stores false. With it stored as false, it takes the direct route. A missing or empty "user_token" yields "Logged In" false and a non-empty one yields true. When the "adid" key is absent, the advertisingId field is what gets passed to register on both the extras path and the main-tab path.